The workspace presenter's load methods are named after the wrong data: the "dispatch count" method fetches statistics, the "nav" method fetches dispatch counts, and the "producers" method fetches the navigation. The view's failure callbacks are misleading in the same way. Each method and callback should be named for what it actually loads or reports, without changing how the home screen loads.

Right now loadDispatchNum calls getStatistics, loadNav calls getHomeDispatchGoodsNum, and loadProducers calls getHomeNav. On the view side, onRefreshDone is documented as the normal end of a refresh, yet HomeNavFailHandler calls it when the nav request fails. onLoadFailed is reached through HomeNavErrorHandler, which is probably wired to the statistics request. I'll rename things so the names match the behaviour. The nav fetch becomes loadNav, the dispatch-count fetch becomes loadDispatchNum, and the statistics fetch gets a name of its own. The two callbacks become statistics-failed and nav-failed, and their doc comments change to match, in the contract, both handlers and AgencyHomeFragment. The callback bodies stay the same, so nav failure still calls finishLoading and statistics failure still calls dismissLoading.

loadWorkspace has to keep firing the same requests in the same order: nav, then statistics, then dispatch counts. The trap is that loadNav and loadDispatchNum keep their names but change meaning. Every other caller of these presenter methods needs a look, or it will silently fetch different data. A test should check that each presenter method triggers the matching data-service call and that each failure reaches the right view callback.